Today's calorie total in the food log counts each food only once, even when it is logged with more than one serving. A user who logs two servings of rice sees too few calories. The total should take the number of servings into account so the daily count is right.

In FoodLogToday, getTotalCalories walks every meal in the DLMFoodLogDay's child list. It skips meals whose item list is null and adds item.getCalories() for each DLMFoodLogItem. The serving count is never read, so an item logged at two or three servings adds only its per-serving calories. That is the cause of the low total. The fix is to multiply each item's calories by item.getServingCount() inside the same loop. The null-list skip stays as it is. The method's doc comment needs updating to say calories are multiplied by servings, and its example should state one serving each so the 1050 figure still holds.

Some things I still need to check. Does getServingCount ever return zero for older items? If it does, those items would drop out of the total, and they might need to default to one. The sum is an int, so a fractional serving count would also need a look. A test should log a meal item with more than one serving and assert that today's total equals calories times servings. A second meal with a null item list should add nothing.